WeatherHomePresenter is typed against the weather-home view contract where its base presenter expects a model. Its injected first dependency is therefore the wrong role. The presenter should be parameterised by and receive the weather-home model, so the MVP wiring is consistent and injection resolves correctly.

Right now WeatherHomePresenter extends BasePresenter with MainViewContract.WeatherHomeContractView as the first type argument and MainViewContract.MainViewCallback as the second. The @Inject constructor takes a WeatherHomeContractView and passes it to super along with the root view. Since MainViewCallback already fills the view slot, the first slot is probably meant for a model. Putting a view contract there mixes up the model and view roles. It also means the presenter can't reach model methods through the base class.

The fix is to switch both the generic argument and the constructor parameter to MainViewContract.WeatherHomeContractModel and pass that model to super. That contract probably needs to exist in MainViewContract, and a concrete model has to implement it. The Dagger module for this activity scope also has to provide WeatherHomeContractModel instead of the view. Any presenter code that calls view methods through the model field needs checking too. A test should confirm that the presenter builds with an injected model and a root view, and that the base class stores the model.